The settings screen gets its coroutine dispatchers from holder classes (h0_2.a, m_2.a) whose names and types (pn.d_2, jn.d_2) are unclear. This is hard to read and does not match the standard kotlinx.coroutines API. It should use the standard background and main dispatchers, with behaviour unchanged.

Right now, when the settings view is created, SettingsFragment builds ComponentHolder2 and then reads two dispatchers. ioDispatcher is typed pn.d_2 and comes from h0_2.a. The other, typed jn.d_2, comes from m_2.a. The presenter is built after that. Elsewhere, h0_2.b is being replaced with Dispatchers.getIO(), and constructors that took jn.d_2 now take MainCoroutineDispatcher. That suggests h0_2.a is the Default dispatcher and m_2.a is Main. So I map them to Dispatchers.getDefault() and Dispatchers.getMain() and use the real CoroutineDispatcher and MainCoroutineDispatcher types.

The local is named ioDispatcher, which invites switching it to getIO(). I won't do that, because it would change which thread pool the work runs on. This is a mapping only, with no change in behaviour. Both old imports become kotlinx.coroutines.Dispatchers, so the import appears twice. Java tolerates that, but I should check it.

This only compiles if whatever consumes these values, probably the presenter's constructor, already accepts the kotlinx types. That still needs a look. Other screens such as the rollback dialogs and StatsFragment make the same swap.

A test should confirm that the presenter still receives the Main dispatcher.